The engine classes that our game code calls (Node, Spatial, Quad, Text, TextureState, DisplaySystem, KeyInput and the key-listener interface) expose methods with one-letter names like c(), a_5(), b() and p(). Code such as the debug console is very hard to read or change safely. Comments even have to explain what b() means. I want these calls to use descriptive names that say what they do, such as setting cull mode, getting the display height or attaching a child. Every caller should be updated together, and the game must behave exactly as before.

Right now DebugConsole's constructor is a run of calls like c(2), e(4), f(Integer.MIN_VALUE), g(0), h(5), then a(quad), a(state) and p(). It gets screen size through DisplaySystem.a_5().a_6() and a_5().b(), creates a texture state with a_9().a_12() and registers with KeyInput.a_3().a(this). Its key handler is a(char, int, boolean). None of this says what it does. The comments about row placement have to refer to "b()" to describe the screen height. The other classes have the same problem: EditorMenu, AchievementPopup and ParticleEffects all use these names.

The cause is the API surface itself, so I want to rename the methods where they are declared and update every caller. I could add descriptive wrapper methods that delegate to the short ones, or add comments at each call site. Both leave two names for one operation and don't help the next reader much. A straight rename keeps one name per operation. The compiler then finds every call I miss, because any leftover old name fails to build.

The hard part is that one short name means different things depending on the receiver and the argument types. On a Node, a(Spatial) attaches a child and a(RenderState) sets a render state. On a spatial, a(float, float, float) sets the local translation, and on TextureState, a(Texture) sets the texture. c(int) on a spatial is the cull mode, but c(true) on a TextureState is setEnabled, and c(ColorRGBA) on Text is setTextColor. b(String) on Text is print, while b() on DisplaySystem is getHeight. I have to map each call by receiver type and overload, not by search-and-replace on the letter. The mapping is: attachChild, setRenderState, setLocalTranslation, setTexture, setEnabled, setCullMode, setRenderQueueMode, setZOrder, setLightCombineMode, setTextureCombineMode, updateRenderState, getDisplaySystem, getWidth, getHeight, getRenderer, createTextureState, TextureManager.loadTexture, KeyInput.get and addListener.

The listener method needs special care. Renaming a(char, int, boolean) to onKey on KeyInputListener means DebugConsole and EditorMenu must both change together with the interface and the code in KeyInput that dispatches to it. Any implementer I miss would stop compiling, which is what I want. I also need to find any other implementers and any reflective or string-based lookups, which the compiler would not catch; that still needs a look. The comments in DebugConsole that mention b() should say getHeight() instead, or they become confusing.

Behaviour must not change. The console still starts hidden with cull mode 2 and switches between 3 and 2 on '#' when OptionsConfig.devMode is set. The background quad is still 20 units per row and centred 10 per row below the screen height. Row i still sits at height − i·20 − 20. The input line is still the last row, prefixed with "> ", and history fills the rows above it from newest down. Only the names of the calls differ.

Testing is mostly a clean build with none of the old names left. After that I should run the game in dev mode. Pressing '#' should toggle the console. Typed input should show on the bottom line, and submitted entries should appear above it. The editor menu and achievement popup should still show and hide. If anything renders or responds differently, some overload was mapped to the wrong name.